On the journal article page, liking a comment and then quickly liking the article can lose the comment's like. The comment's count drops back or the like is overwritten. Both likes should stick, since users expect each tap to count.

Only a test is changing here, so this pins existing or intended behaviour rather than fixing code in this file. On the journal detail page, the test taps the comment's "赞 7", then immediately the article's "点赞 5", and waits 300 ms. The worry is a race. When the article like finishes, the page probably refreshes or re-renders its state, and that could reset the comment's optimistic like before its request settles. Where exactly that state lives still needs a look in the page code, so I won't assume it.

The test should pin two things. First, both counters end up incremented together on screen: "点赞 6" for the article and "赞 8" for the comment. Second, exactly one likeComment request goes out, carrying commentId "c1", so there is no duplicate and no missing call. Using single() catches double-sends. The later(300) lets a refresh delayed by up to 300 ms land before checking, so a transient correct state within that window can't pass falsely.